The WCS schema element declarations, and the OGC element bindings built next to them, are typed with the internal ElementDeclaration class and named through ElementName. Code that reads them through WcsElements therefore has to depend on that internal type and cannot work with the library's public XML schema element API. The declarations should be exposed as TLcdXMLSchemaElement, the public type callers will declare, without changing which elements exist, their types, their parent references or the order in which they are initialised.

Today WcsElementRegistry holds twenty-seven static ElementDeclaration fields. Its static block fills them through WcsElementInitializer.initialize(), and WcsElements copies each one into a public static final field. Each declaration is built from ElementName.global(WcsQNames.x), a type from WcsTypes, and an optional parent declaration. Some of these parents are null, some point to dimensionSubset, and one points to Gml32Elements.abstractGml. The bindings in ElementBindingsInitializer follow the same pattern, but their names come from ElementPath.topLevel or ElementPath.nested.

What is wrong here is the type, not the behaviour. WcsElements is the public view, so its fields define what callers are allowed to touch. Because they are declared as ElementDeclaration, any consumer is tied to the internal class. The fix is to declare every field in WcsElements and WcsElementRegistry as TLcdXMLSchemaElement, construct the values with that class, and build global names with TLcdXMLSchemaElementIdentifier.newGlobalElementInstance instead of ElementName.global.

The three files have to change together, because WcsElements copies straight from the registry. I could keep ElementDeclaration inside the registry and convert only when copying into WcsElements. That would mean keeping two parallel objects per element and a second place where identity can drift, so I would rather switch the type at construction. In ElementBindingsInitializer I keep ElementPath, since it carries the nested-path information that the path-dependent entries rely on. The comment there explains that tileMatrixName resolves to ResourceTypeSet.tileMatrix at top level but is a plain string under tileMatrixLimitsName. That probably means the TLcdXMLSchemaElement constructor accepts an ElementPath as well as an identifier, which I still need to confirm. The ElementName import goes away in the WCS initializer, and BuiltInTypes stays.

Ordering is the main edge case. dimensionSubset must still be assigned first, because dimensionSlice and dimensionTrim pass it as their third argument, and moving it would hand them null. The comment that says so stays with that line. The coverageDescription line still triggers initialization of Gml32Elements, and its third argument, Gml32Elements.abstractGml, has to be assignable to whatever parameter type TLcdXMLSchemaElement takes. If Gml32Elements still exposes ElementDeclaration, this will not compile until that class is migrated too, so I need to check it. The class-initialization contract between WcsElements and WcsElementRegistry does not change: the first read runs the registry's static block before any value is copied.

Beyond these files, anything that reads WcsElements fields or ElementBindings2 bindings into ElementDeclaration-typed variables, or calls methods that exist only on that class, needs a look and will probably need the same type change. The same goes for the positiveInteger bindings for the TileMatrixLimits bounds. Their types do not change, only the declaration class that wraps them.

A test should read every WcsElements field and assert two things: that it is non-null, and that it is the same instance as the corresponding WcsElementRegistry field. It should check that each element's global name equals the matching WcsQNames value and that its type is the expected WcsTypes entry. It should also pin down the parent links: dimensionSlice and dimensionTrim refer to the same dimensionSubset instance, and coverageDescription refers to Gml32Elements.abstractGml. For the bindings, a test should confirm that tileMatrixName at top level and tileMatrixName nested under tileMatrixLimitsName remain distinct entries with different types.